The city picker screen's list code compiles with raw-type and redundant-cast warnings. It walks the city lists with untyped iterators and casts every element it reads back to City, even though the lists only ever hold City objects. The casts clutter the scroll label, the search filter, the click handler and the adapter, and they hide the element type the compiler could check for us. I want the city list code to read and compile cleanly with typed access, with no change in what the screen shows, filters or returns to its caller.

The activity keeps two collections, cityList for what is currently displayed and cityAllList for the full set loaded from dbHelper.getAllCity(txt). The loading step walks the database result with a raw Iterator and casts each next() to City before adding it to both lists. The search method walks cityAllList the same way. Everywhere else the code reads an element by index and wraps the get call in a City cast before reading mFirstLetter, mName or mCode. That happens in the scroll listener that sets mTxtHotCity, in onListItemClick, and in the adapter's getItem and getView.

The casts are not doing any real work. getAllCity already returns ArrayList<City>, so its iterator can be typed directly. The new code reads elements from cityList and cityAllList with no cast, so those fields probably already carry City as their element type. I'll confirm their declarations before relying on that, because nothing outside this file changes. The warnings and the clutter come only from how the elements are read back. So the fix is to type both iterators as Iterator<City>, drop the cast on next(), and drop the casts around each indexed get.

I could silence the warnings with a suppression annotation instead. That leaves the noise in place and tells the compiler to stop checking, which is the opposite of the goal. I could also rewrite both loops as for-each loops. The search loop has a while(true) with an explicit hasNext break inside a size check, and reshaping that is a control-flow change I'd rather keep out of a typing cleanup. Typing the existing iterators is the smallest edit that removes the raw types while every loop keeps its current shape.

Behaviour should stay the same everywhere. The scroll listener still reads the label only when firstVisibleItem >= start_index and otherwise shows the fixed "已选城市" text. The click handler still checks position >= start_index and skips heading rows through getCityIndex on the name. Real cities still return result -1 with the "citycode" extra and finish. The search still puts the first entry of cityAllList at the top before filtering with isMatcher on mName, mFirstLetter and mSpell. The current-city marker in getView still appears only when start_index is 0 and the code equals mCurCityCode, and otherwise it is set to INVISIBLE (4). I'm deliberately leaving all the indexing arithmetic and conditions as they are, so the cleanup stays reviewable as purely a typing change.

One subtle point: with the casts gone, a non-City element could no longer fail at the cast. But if the fields are typed as City lists, the compiler already prevents anything else from going in. So there is no runtime path that behaves differently. getItem's return type stays whatever it is now, and since the element is already a City, nothing changes for callers of the adapter.

The important check is that the file compiles without raw-type or unchecked warnings from these spots. Beyond that, tests should pin down the existing behaviour. Loading should put the same cities into both lists. A search query should keep the leading heading row and then list only cities whose name, first letter or spell starts with the query, case-sensitively. Tapping a real city should return -1 with the right citycode, while tapping a heading row should do nothing. The floating label should follow the first visible row's first letter once scrolling passes the header rows.